The todo screen's UI state holds its focus date as a `CalendarDate`. The rest of the reworked todo screen uses another date type, written `rb.d_2`. The view model reads the focus date from `TodoViewModelState` as that type, and the focus header composable takes it too. Because the types differ, the UI state cannot be built from the view model's date or handed to the header without a conversion. The UI state's focus date should use the same date type as the rest of the screen, so the pieces fit together directly.

Right now `TodoUiState` declares `focusDate` as `date.CalendarDate`. The masked and full constructors take a `CalendarDate`, and `equals` copies the other state's `focusDate` into a `CalendarDate` local before comparing. Elsewhere the screen is moving to `rb.d_2`, a type whose name is unclear. The view model now reads `focusDate` from `TodoViewModelState` as `rb.d_2`. The new `FocusTimeHeader(focusDate: rb.d_2, ...)` renders `focusDate.r`. So the UI state is the odd one out.

A converter between the two date types would be more code to maintain for no benefit. Instead I retype the field, both constructor parameters and the local in `equals` to `rb.d_2`, and drop the `CalendarDate` import. The full constructor still calls `checkNotNullParameter(calendarDate, "focusDate")`, so a null date still throws before any field is set.

The masked constructor falls back to `WeekUtilsKt.today()` when bit 1 is set, and to `WeekListKt.weeksAround(WeekUtilsKt.today())` when bit 2 is set. Both now have to produce or accept `rb.d_2`. That needs a look, and so do any other callers still passing a `CalendarDate`. `equals` uses `Intrinsics.areEqual`, so `rb.d_2` must have value equality for two states with the same day to compare equal. That is probably true, but I should confirm it.

A test should build a default `TodoUiState` and check that its `focusDate` equals `today()`. It should check that two states with equal dates and equal other fields are equal, and that a null focus date throws.